FeedDownloaderFactory keeps its collaborators in lateinit fields, from the downloader and header decorator through to the logger, but nothing fills them in. Reading any of them throws UninitializedPropertyAccessException. The dependency graph should populate these fields so that the factory is usable once it is injected.

Today FeedDownloaderFactory declares seven lateinit properties with no annotations: downloader, headerDecorator, the two text-chunk body parsers, analytics, dispatchers and logger. The doc comment already warns that reading any of them before injection throws UninitializedPropertyAccessException. Nothing marks them as injection targets, so the injector never populates them, and the factory fails as soon as it touches a collaborator. Other classes in this wave of work are getting @Inject constructors. Here I keep the existing field shape and put javax.inject @Inject on each property. That matches how the class already exposes its dependencies, and it leaves the no-arg constructor alone for current callers.

The edge case is reading a field before injection has happened: that still throws. So whoever owns the factory probably needs to be checked to make sure it runs injectMembers or is an injected entry point. Every one of the seven types also needs a binding in the graph. A test should build the factory through the component and assert that all seven fields are initialized.